Every place that reads a value from the stored session still wraps the lookup in an explicit cast to String, for example the API key used for the MLM login. This is noise that hides intent and repeats across screens. Call sites should read session values directly, with no casts, and behave exactly as before.

Right now MlmLoginActivity calls mApi.mlmLogin with (String) sessionManager.getUserDetails().get("apiKey"). The same pattern appears in the fragments and in MlmSignUpActivity for "baseURL", "UserName" and "UserPass". The casts are there because the session map is probably not typed as a map of String to String. Once getUserDetails returns String values, each cast becomes redundant, and I can drop it with no change in behaviour. I prefer tightening the map's type once over keeping a cast at every read. The casts hide type mistakes and get copied into new code.

This is a cleanup across the project, so every caller of getUserDetails needs a look. Any non-String value put into the map would now fail to compile, and that is the point. A missing key still returns null, same as before, so null handling does not change. Tests should check that login and the report calls still send the same apiKey, credentials and base URL taken from the session.